The offline storage class spells out `java.io.File` in full everywhere it builds a path or declares a type. That covers the three storage directories, the per-track audio and cover lookups, the wave and liked list files, the download target and its temporary file, and the clear routine. It is noisy and harder to scan than the rest of the codebase, which uses normal imports. I'd like it cleaned up so the file reads naturally, with no change at all to how files are named, located, downloaded, saved or deleted.

Right now every file reference in OfflineStore is written as `java.io.File`. That includes the `dir`, `audioDir` and `coverDir` properties, the return types of `audioFile` and `coverFile`, the `waveFile` used to decide whether to refresh the wave, the targets passed to `download` during the sync pass, the `.part` temp file inside `download`, the deletes in the clear routine, and the reads and writes in `readList` and `save`. The class already imports plenty of other things at the top, such as the api, auth, Hilt and coroutine types, so the full qualification is only clutter. It makes lines like the conditional downloads in the sync loop long and hard to read.

The fix is to add an import for `java.io.File` alongside the other imports and drop the package prefix at each use. I could also replace the `File(dir, name)` constructions with helpers, or use `resolve` on the directory. That would change more than asked, and it would make the logic look different when it should stay identical. I'll keep the constructor calls exactly as they are, same parent directories and same name strings: `"$trackId.mp3"`, `"$trackId.jpg"`, `"${target.name}.part"`, `"$name.tmp"`, and the WAVE and LIKED constants.

Before importing, I need to confirm no other `File` type is already in scope in this file. One example would be a `File` class in one of the app's own packages that's imported through a wildcard. Otherwise the short name would be ambiguous or resolve to the wrong type. The explicit imports visible at the top don't bring in a conflicting `File`. Any wildcard imports elsewhere in the header still need a look, and the compiler will tell me quickly.

On edge cases, nothing observable should change. `audioFile` and `coverFile` still treat a missing or zero-length file as absent via `takeIf { it.exists() && it.length() > 0 }`, so an empty file is fetched again on the next pass. `download` still writes to the `.part` file and returns false on a non-successful response or any exception inside `runCatching`. `save` still writes the `.tmp` file, deletes the target and renames. `readList` still falls back to an empty list when the file is unreadable. The directory properties still call `mkdirs()` on construction. The public signatures of `audioFile` and `coverFile` keep the same type, since `File` is just the short name for `java.io.File`. Callers elsewhere that use `java.io.File` or their own import are unaffected.

Other files may be getting the same treatment, but this file is self-contained. Nothing outside it needs to change for this to compile, because the type identity is the same.

A test isn't strictly needed for a pure import cleanup, and compilation is the main check. If there is coverage, it should confirm a few things against a temporary filesDir. Files land under `offline/audio` and `offline/covers` with the `<id>.mp3` and `<id>.jpg` names. A zero-length audio file reports as missing. Clearing removes the wave and liked files and empties both lists. Saving and re-reading a track list round-trips.